ActionLambda, TransformFunction and GeneratorIterator go through private, unclearly named interfaces like t2.a and t2.c_2, so callers must write .a() or .m() and wrap plain lambdas in adapter classes. These should act as ordinary Kotlin functions instead, callable with invoke() or call syntax and accepting plain lambdas. That makes the code and its tests readable.

ActionLambda today extends l_2(0) and implements t2.a, so callers must use a() to run it. In this test, run() calls .a(), and ownerConstructorThrows does the same through the secondary constructor. The kind-4 case wraps its scope-configuring block in t2.c_2 just to pass it as context. Because the project has its own function interfaces in place of Kotlin's function types, every call site needs these unclear names. I'll have ActionLambda extend Lambda<Any?>(0) and implement () -> Any?, with invoke() replacing a(). Branches that return y_2.a will return Unit. TransformFunction changes the same way, and GeneratorIterator calls its generator's parts and casts to Iterator<*> directly.

The kind-4 branch then has to accept a plain (Any?) -> Any? lambda. I need to confirm that its cast and call in ActionLambda work with a standard function type, and not only with t2.c_2. The tests should check that behaviour does not change, not just that the code compiles. kind 4 should still record 12L, "Rtl" and 2f in E0.g0_2.J.s. The secondary constructor should still throw NullPointerException. Every other kind should return the same values as before when called through invoke().